The update-prompt helper won't build cleanly against the published Android support libraries and Universal Image Loader. It refers to classes and methods by short, unclear names: a dialog type `l`, a drawable helper `a`, and an image-options builder of `b`/`c`/`a` calls. These names don't match those libraries' public APIs. Other adapters in the app already have the same problem and are being brought in line. The update dialog should keep working exactly as today, using the real library API names:

- the close button is hidden for forced updates and accent-tinted otherwise;
- the icon falls back to the default update image when its URL is empty or fails to load.

When an update is available, the helper inflates a dialog view. For a forced update it hides the close button. Otherwise it loads `ic_dialog_close_white`, mutates it, wraps it, tints it with `colorAccent` and wires up `CloseClickListener`. It then builds display options for the icon and asks the image loader to show `updateInfo.icon`, with an `ImageLoadListener` that presumably shows the dialog once loading finishes. The dialog is held in the `updateDialog` field. All of this goes through names like `android.support.v7.a.l`, `android.support.v4.b.a.a`, `android.support.v4.c.a.a.f` and `com.a.a.b.c/d`. It is unclear what these resolve to, and they aren't the libraries' public surface, so the code probably won't compile against the real dependencies.

I'll move each call to its public equivalent:
- the dialog type becomes `android.support.v7.app.AlertDialog`;
- the drawable lookup becomes `ContextCompat.getDrawable`;
- the wrap and tint become `DrawableCompat.wrap` and `DrawableCompat.setTint`;
- image loading becomes `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`.

The part that needs care is the builder mapping. The neighbouring adapters being updated alongside read the single-int `b(...)` as `showImageForEmptyUri`, `c(...)` as `showImageOnFail`, and the trailing no-arg `a()` as `build()`. I'll apply that same reading here so the update icon keeps both fallbacks. This dialog never set a loading image, so I won't add `showImageOnLoading`; that would change what the user briefly sees.

Order matters for the tint: `mutate()` has to stay before wrapping. Otherwise tinting could bleed into other users of the shared close drawable. The call order stays as it is.

Elsewhere in this file, whatever builds, shows or dismisses `updateDialog` must now use `AlertDialog` (probably `AlertDialog.Builder`), and that still needs a look. I also need to confirm the image loader is still initialized before this runs.

A test should pin down these behaviours:
- for a non-forced update, the close button is visible and accent-tinted;
- for a forced update, it is gone;
- the icon falls back to `ic_update_dialog` for both an empty and a failing URL;
- the load listener still fires, so the dialog actually appears.